Loading any of the generated schema classes now fails. PRESTAMO and several sibling types resolve their SchemaType through TypeSystemHolder.typeSystem.resolveHandle, but the handle strings they pass no longer match the compiled type system they belong to, so the lookup finds nothing. Every Factory that builds or parses these types then breaks. This includes PRESTAMO's element types such as CDENTIDAD, CDOFICINA, GNPRODUCTO, GNPRODUCTOEX and GNIMPCONCE. Each generated interface should resolve to its real type again, so that creating and parsing PRESTAMO, and the documents that contain it, works as before.

Right now PRESTAMO's static type field resolves the handle "prestamo13a3type". Each nested element type resolves its own handle the same way. CDENTIDAD uses "cdentidad8d67elemtype", CDOFICINA "cdoficina0709elemtype", GNPRODUCTO "gnproducto1136elemtype", GNPRODUCTOEX "gnproductoex13e9elemtype" and GNIMPCONCE "gnimpconce52eeelemtype". The Javadoc already states the constraint: the string must match the handle of the compiled type system. The type system now names these types with different hash suffixes, so the old strings probably resolve to nothing. Every Factory method that passes type to the loader then fails.

The fix is to bring each handle string into step with the current compiled type system. PRESTAMO becomes "prestamo15a0type". The nested types become "cdentidadd45celemtype", "cdoficina8efaelemtype", "gnproductoca6delemtype", "gnproductoex1e1aelemtype" and "gnimpconcebfb5elemtype". I could look up types by QName, or add a fallback when resolveHandle returns null. Neither fits the pattern every generated interface here already uses, and a fallback would only hide a type system that is out of step. A direct handle lookup keeps the interfaces uniform with their siblings.

The same mismatch affects the related interfaces that share the holder. F27RDocument, F27RBody and its nested types, OTROPRODUCTO, TIPDOMPRENUM, DIVISAENUM and F1918Document all need their handles updated in the same pass. If they lag, loading a document that contains PRESTAMO still fails. GNPRODUCTO appears both in PRESTAMO and in OTROPRODUCTO, and the two have different handles. I must not copy one suffix into the other. Any other generated interfaces that resolve through this holder probably need the same check, and I still need to look at them. Only the handle strings change: method signatures, factories and the Javadoc remain as they are.

A test should resolve PRESTAMO.type and each nested element type and assert that none is null. It should then build a PRESTAMO through its Factory, set CDENTIDAD and GNIMPCONCE via both set and xset, and parse it back. An F27R document carrying a Prestamos entry should also round-trip through its Factory. Finally, the test should check that the CDENTIDAD and CDOFICINA types stay distinct.